The compound-button interaction tracker (checkboxes, switches, radio buttons) no longer fits the rest of the capture code. It still depends on the old interaction event handler type, the old autocapture tag-id holder, the old way of asking the session whether it is anonymous, and setter-style calls on the interaction event. Those pieces have moved on, so this tracker is out of step with its sibling trackers and will not build against them. I want it brought in line with the current APIs. Behaviour must not change: programmatic-change suppression, radio-group handling, anonymous-session skipping, and CHANGE events all stay exactly as they are.

Today the tracker's constructor takes an InteractionEventHandler and passes it to BaseInteractionTracker. When a check state changes, it reads a programmatic-event flag from the button using a HeapTags id, and it clears that flag before any early return, so one marker covers exactly one callback. It returns early if SessionState.isAnonymous() is true. Otherwise it builds an event through ComponentTransitionTracker, fills it with setViewNodes and setNodes, marks it CHANGE, and hands it to handler.handleEvent. When a listener is installed, the button is tagged with whether one exists. The two programmatic-marking paths then raise the flag on the button, or on the parent RadioGroup for radio buttons, but only when a listener is recorded there.

The problem is that everything around this class has changed. The handler type is now InteractionListener and its entry point is trackInteraction. The tag ids live in ViewIds. The session is reached through SessionState.INSTANCE. The event exposes viewNodes and nodes as properties. ClickTracker, TextChangeTracker and PickerTracker are being moved to the same shapes, so this file has to follow or the module will not compile and will be the odd one out.

I'm doing a direct migration to the new names rather than putting a small adapter or alias between the old and new APIs. An alias would leave two names for the same concept and invite new code to pick the wrong one. The tracker's logic is already correct, so only the references need to change. I'm keeping the tag key names themselves (heapCompoundButtonIsProgrammaticEvent, heapCompoundButtonIsListenerSet, heapRadioGroupIsListenerSet, heapRadioGroupIsProgrammaticEvent) and only changing the holder they come from. That way the keys written here and the keys read elsewhere still mean the same thing.

That point is the main risk. These flags only work if the writer and the reader use the same id. This class writes and reads the compound-button flags itself. For radio groups, though, it only reads heapRadioGroupIsListenerSet, which is probably written by whatever tracks RadioGroup listeners, and that code probably consumes the programmatic flag too. If that code still used the old ids, the reads here would see null, the group flag would never be raised, and programmatic group changes would be reported as user interactions with no error at all. I need to check that every writer and reader of these tags has moved to ViewIds in the same change.

Beyond the three sibling trackers, BaseInteractionTracker's constructor and its handler field probably need to take InteractionListener, and whoever constructs these trackers has to pass the new type. Those need a look. I'm leaving the order of checks alone: flag reset first, then suppression, then the anonymous check, then the event. The early-return semantics depend on that order.

Tests should pin down the behaviour, not just the renames. A programmatic check on a button with a recorded listener should suppress exactly one callback and leave the flag false afterwards. With no recorded listener, no flag should be set. Clearing the listener should record false. A programmatic change on a radio button should mark the parent RadioGroup only when that group has a recorded listener. An anonymous session should produce no event. A genuine user change should deliver one CHANGE event with nodes and view nodes filled in to the listener's trackInteraction.